The binding class for the add/edit traveller screen exposes its text views and one plain view under names that no longer line up with the view IDs the layout and the screen's code use. The card-time, card-type, phone-city, swap-name and top-view elements are reached under older names like nameLabel, phoneLabel, idNumberLabel, saveText and divider, so code that expects the current names can't reach those views. The binding should expose these five views under names that match the layout IDs, the same way the sibling hotel-details, room-confirm and order-details bindings are being brought in line.

Right now TravelActivityUserAddOrEditBinding declares five public final fields that don't match the layout IDs. Two TextViews are nameLabel and phoneLabel, a third is idNumberLabel, another is saveText, and the plain View is divider. The constructor takes them under the same names and assigns them one-to-one. The code that drives this screen probably refers to the views by their layout IDs: cardTimeTv, cardTypeTv, phoneCityTv, swapNameTv and topView. The mismatch is in naming only, so nothing points the wrong way at runtime. It simply doesn't line up with what callers expect. The related bindings for hotel details, room confirm and order details get the same kind of rename, and I'll treat this one the same way.

The fix is to rename the fields, the constructor parameters and the assignments in place. Each type and each constructor slot stays where it is, so nameLabel becomes cardTimeTv, phoneLabel becomes cardTypeTv, idNumberLabel becomes phoneCityTv, saveText becomes swapNameTv and divider becomes topView. Keeping the parameter order matters. Whatever constructs this class probably passes views by position, and a reorder would quietly hand the wrong view to a field of the same type, since four of these are TextViews. I'm not adding new fields alongside the old ones, because two names for the same view would only keep the confusion going. The other fields stay as they are: submitText, iconImage, container, nameEdit, phoneEdit, idNumberEdit, emailEdit, titleBar and remarkEdit.

Some of the new names don't read like the old ones. For example, the slot that was nameLabel becomes cardTimeTv. So I still need to check that the layout really has a view with each ID at the matching position, and that the concrete subclass hands views over in this order. Any code that still uses the old names has to be updated too. A check should build the screen and confirm that each of the five renamed fields resolves to the view with the matching ID, especially the four TextViews, which a type check alone can't tell apart.